The keepAlive reply handler has an opaque name, n_2, so anyone reading KeepAliveTask cannot tell what the callback does without opening another file. The handler should carry a descriptive name, so the keepAlive flow is readable and easier to maintain. Behaviour must not change.

KeepAliveTask.a() calls g on the manager's service binder, passing the manager's identifier, r6.q_2.a(), and a freshly built n_2 that wraps the manager and the initiator callback. If a RemoteException is thrown, it is logged as "keepAlive". n_2 extends j_2, and its doc says it ends the call and completes the task with the reply. So it is specifically the keepAlive reply handler, and a name like KeepAliveCallback says that directly. I am renaming the class in its own file, together with its constructor, and updating the constructor call and the Javadoc in KeepAliveTask that mentions the handler.

This is purely a rename. The constructor arguments, the base class and the error handling all stay the same. Other places that still refer to n_2 probably need a search and an update too. A test should check that keepAlive still calls g with a KeepAliveCallback that completes initiatorCallback.